BestVoucherView's public API is being tidied. Its listener interface is getting a shorter, more general name, and the dismiss-end callback is becoming a Kotlin property instead of a setter method. BestVoucherPopup still uses the old names and has to compile against the new ones.

BestVoucherPopup takes a BestVoucherView.BestVoucherListener in its constructor and keeps it as bestVoucherListener. When its layout binds, it passes that listener to the view with setOnBestVoucherListener. It registers a dismiss-end callback through setOnDismissEnd with a lambda that calls dismiss(), and then calls show(couponEntity). BestVoucherView is being reworked. The nested listener type is renamed to VoucherListener, and the dismiss-end hook becomes a settable function-typed property, onDismissEnd. Once that happens this popup no longer compiles.

The fix here is mechanical. I change the constructor parameter type to BestVoucherView.VoucherListener and assign the lambda to onDismissEnd. I keep the field name bestVoucherListener and the setOnBestVoucherListener call, since that setter probably keeps its name, which I still need to confirm. Every caller that builds this popup, or implements the old interface, must switch to the new type too. It is worth testing that dismissing the view's animation still dismisses the popup.